When preloading a self-rendered feed ad, the caller's classify listener gets no callback if the loaded list is null or empty, or if the first ad turns out to be an express ad. Callers are left waiting with no outcome. Every load should end in success or error, so that waiting code can move on.

In onFeedAdLoad, only the first entry of nativeAd.getNativeADDataList() decides the outcome. If it is a self-rendered ad, it is cached under adBean.getLuckId(). If it is an express ad, the entry is set to null and nothing else happens. If the list is null or empty, nothing happens at all. The index listener advances in every case, but classifyListener stays silent on both failure paths. Anything that waits on it for success or error therefore stalls.

I'll call classifyListener.error on both paths, each with its own message ("wMNativeAd isExpressAd" and "wMNativeAd list empty") so the two cases can be told apart in logs. I'll guard each call with a null check, the same way indexListener is guarded. Caching null for the express case stays as it is, and the index still advances afterwards. I'll fix the two stale comments that claim no notification is sent. A test should check that an empty list, a null list and an express-first list each fire error exactly once, and that the index listener still fires.